The composable lambdas in the review screen, and in many other screens, call their "should this body run or be skipped" check through the fully qualified name io.telvador.dornenex.R. That name is the app's resource class, the same one used for R.string.cancel, so the check probably does not resolve to the composer's method at all. Each lambda should ask the composer it was handed whether to run its body or skip it, so that these screens build and recompose correctly. The skip behaviour should stay as it is: flags 128 skip, while 129 and 0 run.

Every branch in ReviewContentLambda follows the same shape. It casts the incoming Composer to ComposerImpl and works out a changed-flags value, either through nb.i_2.d or from the raw intValue. It then calls R with the low bit and a "parameters changed" boolean. The placeholder or content is emitted when that call is true, and composerImpl.U() runs otherwise. The trouble is the receiver. Each call is written as io.telvador.dornenex.R(...), and in ActionLambda that same qualified name is used as io.telvador.dornenex.R.string.cancel. So it refers to the resource class, which has nothing to do with composition. The method taking an int and a boolean belongs to the composer, and the other callers already use it that way: composerImpl.U(), composerImpl.f(...) and composerImpl.T all sit on the same object.

The fix is to call R on the local composer in each branch instead of on the class name. I have to pick the right local in each case, because the branches declare their own copies: composerImpl, composerImpl2, composerImpl3, composerImpl4, composerImpl6, composerImpl9, and so on up to composerImpl23. Using the wrong one would compile but consult the wrong composer, so each call must use the variable cast in that same case. The type differs between files (ComposerImpl in some, g1.t_2 or t_2 in others), but those are probably the same composer type under different names. I still need to confirm that R(int, boolean) exists on each of them.

I considered keeping a static helper that takes the composer as an extra argument. The surrounding code already calls instance methods on the composer everywhere, though, so calling R directly on the instance matches the pattern and adds nothing new. It also keeps the else branch pointed at the same object it already uses for U().

Some branches need care. In two of the cases the result is negated: they only call U() when R returns false and emit nothing otherwise. The negation must stay exactly as it is. The masks also differ. Most branches test (flags & 129) != 128. The ones that fold in the `it` parameter via f(it) ? 32 : 16 test (flags & 145) != 144. Some branches use the raw intValue with no nb.i_2.d step. All of that stays untouched. Only the receiver of R changes, and the first argument is still the flags ANDed with 1.

The same mistake appears well beyond this file. SpeedPickerContent, ColoredTextLambda, PlaybackScreenContent, DeleteAccountPreview, SpeedControlContent, LessonListItemLambda, QuizOptionItem, ResultContentLambda, UpsellComposables, MiniGamesMedalsScreen, ActionLambda, MediaControlsContent, LessonContentLambda and LessonIconContent all need the same one-line correction. A project-wide search for "io.telvador.dornenex.R(" should catch any others. I must leave the legitimate R.string lookups alone.

For verification, the first check is that the module builds with no unresolved R(int, boolean) calls left. Beyond that, a test should pin down the skip decision for the 129/128 mask. Flags of 128 should lead to U() and no placeholder. Flags of 129 and of 0 should compose the placeholder through h0.q.a. For the 145/144 branches, a value of 144 should skip, and setting bit 0 should force the body to run. For the two negated cases, U() should run only when the check returns false.